The test host that drives the app's screens under Robolectric cannot yet exercise several kinds of interaction that tests need. When the app starts an activity that belongs to another app (dialing, a map, the camera), or one that cannot be resolved, the host silently drops the request, so a test cannot check what was asked for. Tests also cannot pull a list down to refresh it, drag one item onto another, or read what a showing dialog says. The host should support all of these, so that tests can drive these flows the way a user does and check their outcome.

When the host settles, it pulls the next started-for-result intent off the top activity's shadow. Today it opens that intent as a new screen only if it has no component or its component is in the app's own package, and if the package manager resolves it. Every other intent is consumed and dropped: an intent for another app fails the first check, and an intent in our package that does not resolve fails the second check without any else branch. Tests cannot assert that "call the customer" produced a dial intent. I'll merge both conditions into one test. If it passes, the host shows the screen as before. If not, the intent goes into a public list, oldest first. The package check is combined with the resolve check so an unresolvable in-app intent also lands in that list and is not lost. Either way the loop still sets `changed` and continues.

For pull-to-refresh I dispatch real touch events to the layout found by id on the top screen. That means a down event at the horizontal center, then moves in steps of 50 pixels down to its height, then an up event. This is better than calling the refresh listener directly because it goes through the layout's own gesture handling. It also checks that the layout is wired up. The catch is that SwipeRefreshLayout probably fires its listener only when its spinner animation ends. Robolectric never draws, so view animations never advance. I'll walk the view tree. For each view with an animation I drive getTransformation once at the current animation time and once past computeDurationHint, so the animation starts and then finishes. Then I clear it and reflectively call the view's onAnimationEnd, which is where a view hooks its own animation end. Children are handled recursively. Then I settle. One edge case: a layout with zero height still gets one move at y 0. It would not refresh, and that is a fair failure for the test to show.

For drag and drop I long-click the source, which is where the app probably calls startDrag. Then I idle the main looper for STEP. Robolectric has no window manager delivering drag events, so I build them with DragEventBuilder and dispatch them to the top screen's decor view: DRAG_STARTED, DROP and DRAG_ENDED, each at the target's center in window coordinates, with result true. Dispatching from the root, and not calling the target's listener, lets the normal hit-testing pick the target. The local state and clip data are not set. That probably matters only if the app's drop handler reads them, and those handlers still need a look.

For reading dialogs, the host already finds the latest showing dialog. I'll collect the text of every shown TextView under its decor view, one per line, trimmed, and return an empty string when no dialog shows. Buttons are TextViews, so their labels come along too. That is acceptable for assertions that use contains. Checking isShown keeps hidden views out.

These need new imports: SystemClock, DragEvent, MotionEvent, ViewGroup, the animation classes, TextView and DragEventBuilder. No other file needs to change.

Tests should pin down a few things. A dial or map action ends up in the outside list and no new screen opens. An in-app activity that does not resolve is recorded rather than dropped. Pulling a list triggers its reload after settle. Dragging one row onto another reorders them. A confirmation dialog's message can be read, and dialogText returns empty once the dialog is dismissed.